The phone-number row mapper still calls the shared label, text-input, content-description and optional-text builders with their old argument names, so it no longer lines up with those APIs. It should pass the same values under the current names, leaving the phone row's text, input type, enabled state and empty error message exactly as they are.

Right now BasePhoneDetailsUiModelMapper builds a LabelData whose content description comes from buildContentDescription with mandatoryField, enabled and fieldName, and it sets required. It then builds a TextInputData with label, placeholder, hint and invalidValuePromptMessage, and calls describeOptional with isRequired and isEnabled. The shared builders probably now expect isMandatory, isEnable, description, isRequired, labelData, hint, helper and errorMessage. UserDetailsUiModelMapper is being updated the same way, so this base class needs to match it. Because every renamed argument is named, I only rename the names and leave the values alone.

The trap is the meaning shift. The old placeholder becomes hint, and the old hint becomes helper. A blind find-and-replace of "hint" would put the disabled-field helper string into the placeholder slot. So the AccountSettingPhoneNumberLabel string goes to hint, FormHelperDisableField goes to helper, and the empty string goes to errorMessage. The bare positional false after isEnabled stays where it is, since its position is what gives it meaning.

A test should pin down four things for the phone field:
- hint carries the phone label text
- helper carries the disabled-field text
- errorMessage is empty
- the field is disabled